The call sites that build a ToastDisplay have drifted apart. The like-list tooltip in ProductTemplateFragment uses parameter names that differ from the ones used in the text style, audio editor and media speed screens. The same concept goes by isShow, onlyOnce, displayType, position, message, title and others. Every caller should use the one current set of ToastDisplay parameter names, so the code builds and reads the same everywhere.

The like-list tooltip in ProductTemplateFragment builds its ToastDisplay with named arguments: isShow, displayType, text, textColorInt, autoRemoveDuration, arrowPosition, arrowSizePx, bgColorInt, paddingStart and paddingEnd. The hide branch passes isShow = false. Other fragments use yet more names for the same ideas. TextStyleFragment uses message and duration, AudioEditorFragment uses title and backColor, and MediaSpeedFragment uses a ToastDisplay.Type enum and centerX/centerY. The names the callers are moving to are show, type, desc, textColor, displayMills, bottomArrowPosition, arrowPadding, background, paddingLeft and paddingRight. So this fragment's names probably no longer match the real constructor, and the cleanest fix is to rename the arguments at each call site rather than add aliases to the class.

Each mapping here is one-to-one. Values such as Long.MAX_VALUE for the duration, the 13dp and 14dp sizes, the colors and the UP arrow direction stay as they are. arrowPosition becomes bottomArrowPosition and keeps BottomArrowPosition.RIGHT. arrowSizePx becomes arrowPadding, and I should check that arrowPadding really stands for the same measure before relying on that. paddingStart/End become paddingLeft/Right, which drops RTL awareness, so that is worth noting. The showDisplay calls on cvLikeTooltip and bringToFront stay unchanged. The real check is that the module compiles. A quick manual look should confirm the tooltip still shows on the yellow background with the arrow on the right, and hides when show is false.